The Kotlin DSL builders in car.taas.client.v2alpha can only be called through awkward underscore names like `_initializeconfirmPurchaseResponse`. Kotlin callers should be able to write `confirmPurchaseResponse { ... }`, matching the other message builders. Java callers already linked against the current JVM name must keep working.

Right now the top-level builder is declared as `_initializeconfirmPurchaseResponse`. It creates a fresh `ConfirmPurchaseResponseKt.Dsl` from `newBuilder()`, runs the block and returns `_build()`. The behaviour is fine, but the Kotlin source name is the mangled JVM-facing form. That makes the DSL read badly and puts it out of step with the other builders in the package, which are getting the same cleanup. I will rename the Kotlin function to `confirmPurchaseResponse` and add `@kotlin.jvm.JvmName("_initializeconfirmPurchaseResponse")`, so the JVM signature stays exactly as it is. A plain rename would be simpler, but it would break compiled Java or binary callers of the underscore name.

The body stays the same. The same pattern has to go to the sibling builders, including nested ones like `tripPlanToFavorite` inside `CreateFavoriteTripPlanRequestKt`. Kotlin call sites that still use the underscore name will probably need updating; I still need to check for them. A test should build a response with `confirmPurchaseResponse { }` and confirm that unset fields keep their defaults. It should also confirm, through reflection or a Java caller, that `_initializeconfirmPurchaseResponse` still resolves on the JVM.